Several methods on the boss room core interface have names that do not match what they return. For example, "isSeatOpen" actually checks whether the current user is the room's host. This misleads callers in the presenter and container code. Each method should be named for what it really does.

In the implementation, these interface methods do something other than their names suggest. getSeatIndex returns the channel id of the user's own boss room. getOperationTime returns the host's uid, or 0. isSeatOpen is true when the host's uid equals the logged-in user. isMicOpen is true when the companion seat list holds exactly 5 entries. isMuted(uid) is true when that uid is the host. isSeatLocked scans ppList for the current user. I rename each one after its real meaning: getMyBossRoomChannelId, getServerUid, isSelfServer, isPeipeiSeatFull, isServer and isSelfOnPeipeiSeat. Only the names change; the behaviour stays the same.

The implementing core's overrides and canManage need the same renames. isRecording is declared elsewhere and becomes hasServer. Callers also need updating: the bottom presenter with its comments about "seat open" and "recording", the server container's topSid fallback, and the test that asserts the channel id. Other callers probably exist and still need a look. The existing test already pins the channel id after login. Since the behaviour is unchanged, recompiling every caller is the main check.